The list screens built on the shared swipe-refresh base class use inconsistent and unclear names. The data-loaded callback goes by a different name in each screen, and the scroll listener that pauses image loading uses unreadable class names. The screens should use one clear callback name and readable image-loader names, so the code is easier to maintain.

This abstract list activity overrides `setUiMessageListener(BaseResponse)` as its data-arrived hook. Its sibling subclasses override the same kind of hook under other names: `onLoadSuccess` in one and `onRefreshSuccess` in another. I am settling the hook on `onDataLoaded` across the subclasses. This override has to follow, otherwise its `@Override` probably no longer matches anything. Inside the hook, the non-empty path must stay as it is: `setResultData(true, msg)` followed by `updateAdapter()`.

`initListView` builds its scroll listener from `com.d.a.b.f.c_2` and `com.d.a.b.d_2.a()`, names whose meaning is unclear. I'll write them as `PauseOnScrollListener` and `ImageLoader.getInstance()`, with the same `false, true` arguments, as the other list screens do. A wrapper would only hide the names again. As the existing comment says, `ListScrollListener` is set straight afterwards and replaces the first listener. Whether both listeners should stay attached is worth a separate look. A test should check that a successful load reaches `onDataLoaded` and fills the adapter.